When the watch face is created again and a time-change event arrives before its insets, the wallpaper the user picked earlier never appears. The face should load that saved wallpaper and show it, as it does on a normal start.

Today drawFace keeps a local reload flag and, when it is set, calls loadWallpaper at the end of drawFace. That call still runs inside the draw, while the canvas is locked and before unlockCanvasAndPost. loadWallpaper requests another frame, and that frame probably draws straight away. On a real surface, locking the canvas again before the post gives no canvas, so that frame is lost and the saved wallpaper does not show. The test host's Screen hides this because its ReentrantLock hands out a fresh Canvas on every lock. I will make Screen return null and release the extra hold when getHoldCount is above one.

Rather than guarding loadWallpaper against a locked surface, I will make reload a field that drawFace resets. The draw method will act on it only after the finally block has posted the canvas. That way the follow-up frame always finds the surface free. The test should stop the host and build a new WatchFaceHost. It should then send ACTION_TIME_CHANGED before any insets and settle. Finally it checks that pixel (0,0) is within 2 of GROUND, which is probably the chosen wallpaper's ground colour. Separately, enterLowBit and enterBurnIn will call refreshTimeText before updatePaint.